The dispatch class `SwitchTask` resolves Koin scope IDs for a ScopeFragment and its host activity through a project-local helper, `CoreHelpers.scopeIdOf`. That helper probably derives IDs differently from Koin's own `getScopeId()`. If it does, lookups can miss existing scopes and create duplicates or skip linking the fragment to its activity's scope. Scope lookups should use the same IDs Koin assigns. Separately, the fallback branch builds an array from an over-specific cast that should accept any array payload.

In the ScopeFragment branch, `SwitchTask` looks up the fragment's scope with `getScopeOrNull(CoreHelpers.scopeIdOf(payload))`. If that returns null it creates one via `ScopeHelpers.createScope`. It then looks up the host activity's scope the same way so the two can be linked. The lookup uses an ID from our helper, while the scope may be registered under Koin's own ID. If the two differ, the lookup fails. The fragment then gets a fresh scope, or the activity scope is never found and no link is made. The simplest fix is to call Koin's `getScopeId()` extension directly on both the fragment and the activity, so lookup and creation agree on one source of truth. Patching `scopeIdOf` would keep a second copy that can drift. I still need to check whether `createScope` itself derives the ID the same way, and whether other callers of `scopeIdOf` need the same change or the helper can be removed.

The default branch casts the payload to `Array<SuspendAction>` to create `arrayOfNulls<ValueSlot>`. Only the size matters, so `Array<*>` and `Any?` elements drop an element-type assumption that isn't needed. Callers that read the result as `ValueSlot` may need a look. A test should cover three cases: an existing fragment scope is reused, not recreated; the fragment scope links to the activity's scope when one exists; and the fallback branch returns a null array of matching size.